The choice asset no longer builds against the reworked choice component and option item: the component now takes its label, search instruction, error flag and error text through explicit setter calls, and the option's selection flag has a new name. The asset needs to follow that API so choice questions still show their label and search bar, report validation errors and warnings, and keep exactly one option selected.

In `hydrate`, `ChoiceAsset` writes to the component as if it had Kotlin properties: `label`, `searchInstruction`, `error` and `errorText`. When there is no search instruction it hides the search bar. Error and warning severities turn the error on and set the message. Any other severity, or no validation at all, turns it off. The component now probably follows the pattern of the new `InputComponent`, with `setX` functions and private state. A Kotlin class does not get synthetic property syntax from those, so the assignments have to become `setLabel`, `setSearchInstruction`, `setError` and `setErrorText`. I could add extension properties, as `FormField` does for its many callers. This asset is probably the only one writing to the choice component, though, so direct calls are simpler. Order matters if the choice component's error-text setter works like `InputComponent`'s, which only takes effect while the error is on. So `setError(true)` has to come before `setErrorText`.

`onItemClicked` marks the tapped item as selected and clears every other `ChoiceOptionItem`. That flag is now `isSelected`. Other readers, such as the option's binding code, still need a look.

Tests should check these cases:
- Error and warning both show the message.
- Any other severity, or no validation, clears the error.
- A missing instruction hides the search bar.
- A click leaves exactly one option selected and passes its value to `set`.